The scorch jutsu item (the fifth one) sends several chat messages to the player: the owner warning, the missing-kekkei warning, the red "not enough chakra" notice, and the notice that the incinerating flash needs more orbiting spheres. These are built on the server using client-side localisation. On a dedicated server that can break, and at best the text comes out in the server's language or as raw keys. Each player should instead see these messages in their own client language, with the same wording, arguments and red colouring as now.

In the item's use handler, every failure message is sent only when `world.field_72995_K` is false, so the text is built on the logical server. The text comes from `I18n.func_135052_a`, and that result is wrapped in a `TextComponentString`. That I18n is the client's translation helper. On a dedicated server it probably is not available at all, which would mean a crash or missing class. In single-player, the integrated server resolves the key with the host's language, and the finished string goes to the client already fixed. `castIncineratingFlash` has the same pattern for the chakra and sphere-count messages. It has no side check of its own, so I assume it is reached on the server, but I should confirm that against its callers.

The fix is to send translatable components instead of pre-resolved strings, and let each receiving client resolve the key. `TextComponentTranslation` does exactly that. For "tooltip.owner" I pass the owner name from `getOwnerName(stack)` as a format argument. For "message.missing_kekkei", the argument is itself a key, "kekkei.scorch". Resolving it on the server would bring back the same problem, so I nest a second `TextComponentTranslation` as the argument, and the client resolves both. The red styling through `func_150256_b().func_150238_a(TextFormatting.RED)` works the same on a translation component, so I only change the component type and keep the style calls. Adding a `TextComponentTranslation` wrapper around the existing I18n output would not help, because the string would still be resolved on the server.

I need to import `TextComponentTranslation`. I am leaving the `TextComponentString` and `I18n` imports alone for now, since other parts of the class, such as tooltips, may still use them. I should check whether they become unused and whether any remaining I18n call sits on a server path. The lang files need no changes, because the keys are the same ones already in use. The format placeholders should still line up with the arguments as the client fills them in.

To test, I would run a dedicated server with a client using a different language from the host. Then I would trigger each path: a non-owner using the item, a player without the scorch kekkei, too little chakra on both the use and the flash paths, and fewer than `REQUIRED_SPHERES` orbiting spheres. Each message should arrive in the client's language with no server error. The owner name and the nested kekkei name should be filled in, and the chakra messages should still be red.